The test PostgreSQL server is stopped when the JVM exits, but its new data folder stays behind. Every test run therefore leaves another cluster directory on disk. The folder should be deleted when the server is stopped at shutdown.

LocalDatabase starts a Debian PostgreSQL server on a free 127.0.0.1 port in a new data folder, running as postgres when the tests run as root. A shutdown hook runs pg_ctl with "-m immediate stop" on dir + "/data", and nothing deletes dir afterwards. The folder probably lives in a temporary location, and its files are owned by postgres in the root case. A plain Java recursive delete from the hook could fail on permissions there. So I run "rm -rf" on dir through the existing run(root, ...) helper, which presumably switches to postgres when root is set, the same way pg_ctl is invoked.

The delete must come after the stop, inside the same try. An exception from the stop then skips the delete and the exception is swallowed, as any failure in the hook already is. The class comment should say the folder is removed. A test should check that the folder is gone after the JVM exits. That is hard to do in-process, so I would check it manually by looking for leftover folders after a run, both as root and as a normal user.